The "null or empty string" check is written out by hand in several places: the exit URL check in AlmeRaGame.exit() and the menu link checks in ActivityRunner. The copies invite small inconsistencies and are noisy to read. These spots should share one helper so the behaviour is identical everywhere.

Right now exit() in AlmeRaGame calls saveAll(), then tests `exitUrl != null && !exitUrl.isEmpty()` before passing it to Gdx.net.openURI. After that it clears exitUrl and calls Gdx.app.exit(). ActivityRunner repeats the same test three times on link cells, in both the positive and the negated form. The negated form, `== null || isEmpty()`, is exactly where a hand-typed slip like `&&` could creep in. MathUtils is already imported and used heavily in ActivityRunner, so I'll put a static isNullOrEmpty(String) there and route every spot through it. AlmeRaGame needs a new import for MathUtils.

A string utility class would arguably be a better home. But MathUtils is the shared helper class ActivityRunner already uses, so I'm keeping it there rather than adding a new class. The behaviour has to stay exactly as it is. A null URL is skipped, an empty URL is skipped, and exitUrl is still reset and the app still exits either way. A test should pin isNullOrEmpty for null, "", and a non-empty string. A whitespace-only string stays non-empty, as before.